When the main screen is opened by an intent that asks it to disconnect the VPN, the request is honoured again on every later onStart. The launching intent stays current and still carries the flag, so returning to the app after reconnecting can tear the connection down without the user asking. The disconnect should run once per request. The main activity also has to keep building against the reshaped certificate, profile and base-activity helpers. The drawer toggle, which re-invalidates the options menu when the drawer opens, should become a named, reusable class instead of an inline anonymous one.

In onStart the activity reads the extras of getIntent and calls onProfileDisconnect(false) when "com.selreto.roadwarrior.DISCONNECT_VPN" is true. The comment there already admits the flaw. getIntent returns the launching intent, and that intent stays current across stop and start. So the flag is seen again on each onStart, and every return to the foreground repeats the disconnect. The cause is that nothing consumes the request.

The smallest fix is to clear the extra before acting on it, by calling intent.removeExtra with the same key right before onProfileDisconnect. Clearing it first means a re-entrant onStart can't see it twice. Replacing the whole intent with setIntent would also work, but it would throw away the other extras this block may still read. Tracking a "handled" boolean on the activity would not survive recreation the way the intent does. Removing the one key keeps everything else intact. One point still needs a look: onNewIntent, if it exists, should also funnel through setIntent so that a fresh disconnect request replaces the current intent and is honoured.

The rest is keeping this file in step with helpers that changed shape elsewhere. The base activity's coordinator layout is now set as a property, not through setCoordinatorLayout. EECertificates exposes isEmpty and isNotEmpty as functions. The sorted profile list comes from getProfilesSortedList() rather than a top-level property. I update the calls here, and the same coordinatorLayout assignment is needed in the profile-edit and certificates screens. The certificates screen also moves to the new AKID/SKID properties and to a free certificateDNsEqual. After certificate changes, the certificates screen calls invalidateOptionsMenu so its menu reflects the updated list.

getProfile is handed ids that come from intent extras, dialog arguments and connectedViewModel.profileID.value, and all of those are nullable. I assert them with !! at each call site. In onActivityResult, the dialog "remove_prof" handler and the per-connection log writer, a missing id would then throw instead of quietly returning null. So I need to check that every caller really puts "profile_id" into the result intent and the dialog arguments, and that profileID is set whenever certificate is non-null in the log path. Where that can't be guaranteed, a null check before the call is the better choice.

The drawer toggle is currently an anonymous subclass of ActionBarDrawerToggle. It takes the activity, the DrawerLayout, the toolbar and the two navigation_drawer strings, and overrides onDrawerOpened to call invalidateOptionsMenu. I move that into a small named class that takes the activity, drawer and toolbar. The class supplies the string ids itself and keeps the same override. Behaviour stays identical: addDrawerListener, syncState and the navigation listener wiring don't change. Only the construction is replaced.

For tests, the key case is an activity launched with the disconnect extra set to true. onProfileDisconnect should run on the first onStart, and after a stop and start it should not run again, with the extra gone from getIntent. A launch without the extra should never disconnect. I'd also check that the FAB shows only when EE certificates exist in the not-connected state, that the always-on lookup through getProfilesSortedList still finds its profile, and that opening the drawer still refreshes the options menu.